FastTradeEntrustWidget no longer builds. The SDK and app utilities have been reorganised: CodeInfo, MarketUtil, QuoteComboPacket, QuotePacket and NetworkEvent now live in new packages, and the event-tracking call is now EventTracker.onEvent instead of trackEvent. The widget still points at the old locations and the old call. It needs to compile against the current layout, and the quick buy and quick sell buttons should keep logging the same analytics events ("quickbuytrade" and "quicksaletrade", tagged "stock_detail" or "myselfstock") so that trading flows and reporting are not disrupted.

This widget imports CodeInfo and MarketUtil from the old armo quote packages. It also takes QuoteComboPacket and QuotePacket from the armo packet.quote package, and NetworkEvent from the armo interfaces.net package. When a quick trade is submitted, it logs an event through EventTracker.trackEvent. Which label it logs depends on the context: "stock_detail" when the context is a StockActivity, "myselfstock" otherwise.

Those types have moved. The sibling widgets I'm updating in the same pass already use the new names. CodeInfo is now in com.wellebex.sdk.model. QuoteComboPacket and QuotePacket are in com.wellebex.sdk.comm.packet.market.quote. NetworkEvent is in com.wellebex.sdk.common.net.event. For MarketUtil, the new home I'm using is com.wellebex.sdk.common.market. The tracker's method is now onEvent, which takes the same context, event and label arguments. So the fix is a relocation: point the imports at the new packages and rename the four tracking calls. I'll keep the event names, labels and the StockActivity branching exactly as they are, so the analytics stay the same. Putting in a wrapper or a compatibility shim would only hide the move, and the other files are being changed directly the same way.

Some imports stay on the old armo paths: RealTimePacket, SimpleQuotePacket, QuotePacketFactory, TradeQuery and the trade stock packets. Another file still imports QuotePacketFactory from the armo factory package, which suggests at least that one still exists there. The others still need a look to confirm they resolve. I also need to check that the new QuotePacket and QuoteComboPacket expose the same methods this widget calls, and that NetworkEvent from the new package is what the requester callbacks actually deliver. Otherwise instanceof checks could silently stop matching. The same goes for whatever EventTracker import this file relies on, since other files now pull it from common.util.

For testing, the file has to compile. Beyond that, a check should confirm that a quick buy and a quick sell each fire onEvent with the right event name. The label should be "stock_detail" inside StockActivity and "myselfstock" from any other context.